The burn-after-reading photo page no longer builds against the current photo page view binding. The unlock controller still reads view fields by names the binding does not declare (a content container, a footer container, an image view, a title text, a glide image and a progress view), so the module fails to compile. The lock icon, the "按住屏幕可查看" / "已焚毁" hint, the blurred preview, the countdown bar and the toolbar all need to be driven by the binding's actual views again. Behaviour should stay as it is: only the view references need to line up.

PhotoUnlockController works on a PhotoPageBinding at every step. It registers itself as the long-click listener on a container. It hides that container and a second bar during setup, then swaps a lock icon between R.mipmap.pic_lock and R.mipmap.pic_lock_open and writes the hint text into a TextView. It loads the blurred image into a GlideLoadImgView with itself as ProgressListener. On long press it hides the blur and the overlays, shows the PhotoView and starts a TimeProgressView countdown through handler.postDelayed. When the countdown ends it restores the blurred view and the overlay. Every one of these accesses reads a binding field: contentContainer, footerContainer, imageView, titleText, glideImage and progressView.

PhotoPageBinding has none of those names. Its fields are toolbarTitle, toolbarContainer, photoView, ll, glideImgView and progress. It is also about to gain ivImage and tvAddress for the lock icon and the hint text. The controller therefore cannot compile, and the fix has to happen where the views are used. Other callers are being moved onto the same binding vocabulary: UserInfoDialog goes to tvCaption, glideImgView and ivImage, and VipPayDialog and RedPacketDialog get renamed fields too. The cleaner course is to follow the binding as it is, not to add alias fields to it.

The mapping follows the role each view plays in this controller. contentContainer is the long-press target. It is shown only when blurred and hidden once unlocked, so it becomes ll. footerContainer is the bar shown when freeEnabled and hidden on unlock or payment, so it becomes toolbarContainer. imageView becomes ivImage, titleText becomes tvAddress, glideImage becomes glideImgView, and progressView becomes progress. One other click handler maps its old contentContainer to toolbarContainer instead of ll. That is its own decision for its own purpose. Here the long-press and overlay logic clearly targets the lock overlay, so ll is the right match. I should still confirm this against the layout so that the long-click listener lands on the view the user actually presses.

Nothing else about the logic should move. Every access keeps its null guard on the binding, and every one except the view passed to loadImage keeps a guard on the field. The setProgressListener call still comes before loadImage, and the comment explaining that order stays. The countdown still starts at elapsedMillis = 0. countingDown still clears when the last tick fires. onPayModeSelected still hides the glide view, the overlay, the progress bar and the toolbar while it shows the PhotoView. The hint strings and mipmap resources stay exactly as they are. The change is a rename of each field access and nothing more.

The edge cases are the same states as before, and each now has to resolve to the right view. When blurred is false but freeEnabled and unlocked are both true, the glide view still loads and becomes visible while ll stays hidden. When unlocked is false, ivImage must get pic_lock and tvAddress must get the hold-to-view hint. When unlocked is true, they must get pic_lock_open and "已焚毁". After a countdown finishes, glideImgView and ll come back, and the PhotoView and progress are hidden again. The ivImage and tvAddress fields being added to PhotoPageBinding have to be bound in its inflate or bind path. Otherwise the @NonNull fields stay unset, and that path still needs a look.

A test should inflate the photo page and drive the controller through its states. In the blurred, locked state it should confirm that ll is visible and holds the long-click listener, that ivImage shows pic_lock and that tvAddress shows the hint. A simulated long press should then hide glideImgView, ll and toolbarContainer and show progress starting at zero. After the timer runs out, the blurred view should be restored. A separate case should call onPayModeSelected and check that only photoView remains visible.